The photo markup chooser screen works, but its code is hard to read because local variables have vague, prefix-style names such as localView, localBundle and localPhotoMarkupUpldActivity. Someone reading it has to stop and work out what each one holds. Give them short names that say what they are: the inflated view, the analytics parameters, and the host activity. Nothing users see should change. The same analytics events must fire with the same screen name, the camera must open with the same request code, and the gallery and exit buttons must work as they do now.

Right now onCreateView inflates the photo markup layout into a variable called localView. It builds two list entries, one for capturing a new image and one for attaching from the gallery, and wires them to a ListView through ListPopupAdapter. It also sets up the cancel button and the title from that same view. Tapping a list item makes a Bundle called localBundle with "screen_name" set to "Photomarkup" and turns the item's id into j using the hashCode-plus-equals check. It then logs either "PM_CapturePhoto" or "PM_UploadPhoto". In the capture case it casts getActivity() into localPhotoMarkupUpldActivity and starts PhotoMarkupUpldCameraBActivity with request code 1. onClick builds the same kind of bundle, and when the cancel button is tapped it logs "PM_Exit" and finishes the activity.

The code has no bug. The problem is that the names carry no meaning. The "local" prefix tells the reader only that something is a local variable, which is already obvious, and it hides what the value is. localBundle is really the analytics parameters. localPhotoMarkupUpldActivity is the host activity, and the type already says which activity it is. I'm renaming these to view, params and activity, and the rest of the logic stays the same.

The code also suggests bigger clean-ups. The bundle-building code appears in two places, so it could become a helper. The hashCode switch that ends in an empty default could become a plain if/else on the id. I'm leaving both alone for now. The switch has an odd fall-through from case 1 into an empty default, and its comments explain that this is harmless, so rewriting it belongs in its own change. Keeping this to renames means reviewers only have to check that every use was updated.

Naming the inflated view `view` needs care, because the anonymous OnItemClickListener's onItemClick method also has a parameter named view. Java lets a parameter of a method in an anonymous class shadow a local of the enclosing method; only lambdas forbid this. So it compiles. Inside onItemClick, view will mean the clicked row, and the body doesn't use view at all, so nothing it reads changes. The outer view is used only outside the listener, for the list view, the cancel button, the title and the return value. onClick has its own view parameter in a separate method, so there is no conflict there. Whether activity or params clash with a field inherited from BlueBaseFragment still needs a look. Even if one did, a local would just shadow it, and each use here refers to the local.

No other file should need changes, since all of these are locals. I'll check that every old name is replaced so nothing is left half-renamed and failing to compile. In particular, the startActivityForResult call and its Intent must both use the new activity variable.

Tests mainly need to confirm that behavior hasn't changed. If there are fragment tests, or room for a light one, they should check that tapping the capture entry logs "PM_CapturePhoto" and starts the camera activity with request code 1. Tapping the gallery entry should log "PM_UploadPhoto" and call openGallery. The cancel button should log "PM_Exit" with screen_name "Photomarkup" and finish the activity. Beyond that, a clean compile is the main proof that the renames are correct.